On the teacher's question-detail screen the pager can be swiped, but a swipe does not change the remembered current question. The "next" button then saves and advances from the wrong question, and its label ("保存并进入下一题" or "整体点评" on the last question) goes stale. Pressing "next" before the questions have loaded can fail. The screen also probably stays subscribed to events after it closes. Swiping should keep the position and the label correct, and an early press should do nothing.

Right now only the next handler changes `currentPosition`, and its comment says so. But `initLxFragment` calls `viewpager.setNoScroll(false)`, so the user can swipe. After a swipe, `currentPosition` still points at the old page. The next press then posts the update event for that old page and moves from there, and the button text does not match the page on screen. I will add a page-change listener in `initLxFragment`, after the adapter is set. In `onPageSelected` it sets `currentPosition` and the button label, using `lists.size() - 1` as the last index, the same rule the next handler probably uses. A full `OnPageChangeListener` is not needed; extending `ViewPager.SimpleOnPageChangeListener` is enough. I will also correct the field comment to say that both the handler and a swipe change the index.

Two smaller fixes go with it. `onDestroy` stops `Mp3PlayerUtils` but never unregisters from EventBus. The activity probably registers in `onCreate`, and I still need to check that, because unregistering without a registration is harmless only if the call tolerates it. I will call `unregister` there. The `next` case reads `lists` before it can be loaded, so I will break out early when `lists` is null. A test should swipe to the last page and check that the label reads "整体点评". It should then swipe back and check that a next press saves the page actually on screen, and that a press before loading does nothing.